The transaction list screen can crash or show inconsistent rows. The network callback fills the adapter's backing list on a background thread while the RecyclerView may be reading it. The list should only change on the main thread, together with the adapter notification.

Right now the response callback in TransActionActivity parses the "data" array and appends each TransActionModel straight into transactionList. That runs on the callback's thread, probably not the UI thread. Only afterwards does it post a runnable to hide no_transaction and call tAdapter.notifyDataSetChanged. In between, the adapter can see a list whose size has changed without having been told. A layout pass in that window can throw the RecyclerView inconsistency exception or read a list that is still being modified.

I'll keep the JSON parsing off the main thread and collect the models into a local final list. The UI runnable then does addAll followed by notifyDataSetChanged, so the mutation and the notification happen together. The other option, posting each add separately, means many runnables for no benefit. Parsing on the main thread would block the UI. An empty array still skips all of this. A test should check that transactionList is only touched on the main looper and that its final contents match the parsed rows.